The rating-prompt state in MazeGame is kept in fields whose names say something else. `currentLevel` is really a win/loss counter toward the rating prompt. `isMapScreen` really says whether asking is still allowed. `gameOver` and `levelComplete` are really one-shot requests to open the store page and to save. The dialog viewports are called `boardRect`, `hudButtonTwo`, `friendsButton` and `hudButtonFour`. Give them names that match their purpose, so the prompt logic and its tests can be read and trusted.

Today LevelEngine adds 2 to `mapScreen.currentLevel` after a win and 1 after a loss. GameView draws the confirm dialog once that value is at least 30, while `isMapScreen` is true and `ratingDialogShown` is not set. The loaded XML stores the value as `compteur` and the permission as `autorisation`. Nothing here is a level number or a screen check; it is a rating counter and a "may still ask" flag. `gameOver` and `levelComplete` are flags the loop clears before acting: one opens the market page (falling back to the web page), the other saves. `handleTap2` handles touches on the rating dialog. I'm renaming these to `ratingCounter`, `ratingAllowed`, `openStorePage`, `saveRequested`, `ratingDialog`, `yesButton`, `laterButton`, `noButton` and `handleRatingTouch`, and keeping behaviour identical.

I'm renaming rather than adding new fields, because extra fields alongside the old ones would leave two sources of truth. The saved XML attribute names stay as they are, so existing progress still loads. Every reference has to move together: LevelEngine, GameView, MazeGame's parser and the tests. In LevelTest the assertions that a loss counts 1 and a win counts 2 now read `ratingCounter`. ShopTest taps the dialog through `ratingDialog` and the named buttons. ProgressTest checks that the counter survives a restart. The asserted values stay the same, which confirms this is a pure rename.